The Retrofit service interfaces, including the sign-in one, declare their return types with unclear one-letter types, such as v<T> imported from f.a. Nobody reading a method like sign() or getSignInfo() can tell what it returns or how to subscribe to it, and tools cannot help either. These methods should declare the standard RxJava 2 reactive types instead. That makes each method's contract plain to callers, who should know whether they get exactly one response or a stream. Endpoints, paths and form fields stay exactly as they are.

Every method in SignApiService returns v<T>, with v imported from f.a. Its name says nothing about its type. BookApiService and ReadApiService also use m<T> from the same package, so there are two distinct reactive shapes here. Each of these is a single POST or GET that answers once. So v most likely plays the part of RxJava's Single, and m, used only for getbook and a few ReadApiService methods, plays the part of Observable. I am inferring this, so I will check it against how callers subscribe.

I will replace the import with io.reactivex.Single and switch each return type to Single<T>. I will keep the bean and String payloads, the annotations, the paths and the field names as they are. I will not move everything to Observable. That would wipe out the v/m split the code already draws and weaken the one-response contract. Retrofit's RxJava 2 call adapter handles both Single and Observable, but I still need to check that the factory is registered. A few quirks must survive untouched. getSignStatus and getHomeSignStatus hit the same /getusermessagepoint.do, one keeping the raw String. checkUserCode uses a relative path with no leading slash. showSignLogin is a bodiless POST to /checkin.

The same import swap is needed in ContentApiService, BookApiService, GenResApiService, FavorApiService, ReviewApiService, SettingApiService, ReadApiService and probably other service interfaces. Callers that store or chain these results also need a look. A test should build each service through Retrofit without an adapter error. Against a mock server, it should check that a Single emits exactly one parsed value and that request paths and form fields are unchanged.